In BasePaymentView and the widgets around it, several parameter and local names don't match what they hold. The SBP token delegate takes a "cardSelectionHandler", and the divider padding is called "paddingVertical" even though it is used on the left and right. Rename them so the code reads correctly for the next person.

BasePaymentView builds its adapter from a card delegate and baseSbpTokenDelegate. Both are passed a named argument cardSelectionHandler, but the SBP one receives onSbpTokenClick, which handles UserSbpTokenInfo.Id and not cards. The name was probably copied from the card delegate. The delegate's parameter is being renamed to sbpTokenSelectionHandler, so the named argument here has to match or the call won't compile. Further down, a ypay_grid_16 dimension is stored as paddingVertical and then passed as dividerLeftPadding and dividerRightPadding to BoxItemDividerDecoration. It is horizontal padding, so I'm calling it horizontalPadding.

Nothing changes at runtime. The same handler and the same pixel value reach the same places. I'm fixing similar misnomers in bankItemDelegate, GetMerchantIdByUrlRequest, BaseFragment's inset names and MainButton's attribute lambdas at the same time. No new test is needed beyond a compile and the existing click and divider behaviour staying the same.